The settings preferences don't line up with the settings activity any more. The 24-hour switch still refers to an AM/PM field on the activity under an old name, and it asks the speaking-style row for its summary through an accessor it no longer uses. The same mismatch shows up in the AM/PM switch, the time switch and the sentence dialog. The code needs to build again, and turning 24-hour mode on should still switch off AM/PM on the settings screen and refresh the speaking-style summary.

The settings activity now exposes its switches as amPmPreference and time24Preference. It also needs a speakingStylePreference field, which I'm adding alongside them. In Time24ModeSwitchPreference's click handling, turning 24-hour mode on does three things. It writes AM/PM off through AmPmSwitchPreference.setAmPm. It builds a log string from amPmSwitchPreference. Then 100 ms later, on the main looper, it unchecks that field if it is non-null. Afterwards it calls SpeakingTimeStylePreference.updateTextColors and, if speakingStylePreference exists, re-sets its summary from getCurrentSummary(). The fix is to point these at amPmPreference and at getSummary(). Renaming the activity fields back isn't an option, because AmPmSwitchPreference, TimeSwitchPreference and SentencePreference all move to the same names at the same time.

The null checks matter and stay as they are. The AM/PM row may not exist when the delayed runnable fires, and the speaking-style row may be missing. TimeSwitchPreference dereferences speakingStylePreference with no check, so the activity probably needs to assign that field before the switch can be toggled; that still needs a look. Passing getSummary() straight back into setSummary() probably just re-applies the same text, so I should check that the summary really updates after a mode change. A test should toggle 24-hour mode on and confirm the stored AM/PM flag is false and the AM/PM switch is unchecked after the delay. It should also confirm that nothing crashes when either row is absent.